The background and actor drawing code in GameLevel carries leftover no-op arithmetic: rows are passed as "0 + row", and the stage-11 actor offsets subtract a literal 0. It makes the code harder to read. Clean it up with no change in rendering.

When the background is tiled, the row index passed to tileMap.drawRow is written as "0 + row", and in the actor loop the stage-11 branch computes x and y as position minus camera minus 0. Both are arithmetic identities. They suggest offsets that were meant to matter, so a reader stops to ask whether stage 11 really renders differently. It does not. After simplification, both branches compute the same x = actors[actor][2] - cameraX and y = actors[actor][3] - cameraY.

I could merge the stage-11 branch with the else branch, since they are now identical. But that is a structural change and probably deserves its own decision about whether stage 11 needs special handling at all. Here I only drop the zero terms. StageScreen.paint has the same pattern and gets the same cleanup. A test should confirm the background rows and actor positions match pixel for pixel, including on stage 11.